The close-appeal confirmation screen still uses the old drawable helper and the old binding root field name. Both have been renamed across the project, so this screen no longer compiles. It should keep working exactly as before: same icon, texts and back-to-start button.

CloseAppealFinishActivity inflates its binding lazily on the first getBinding call after super.onCreate. It then passes getBinding().root to setContentView and loads icon 2131231610 through ResourceLoader.Drawables.getDrawable. The project has moved drawable lookup to ColorResolver.Drawables, and the binding classes now expose their root view as rootView, as the new MelriTroBinding does. AddCommentFinishActivity is being moved onto the same names, so this screen has to follow or the build breaks.

I considered keeping a ResourceLoader alias or adding a root field to ActionItemBinding. That would keep two names alive for one thing, so I rename the references instead. The import swaps to compat.ColorResolver. The texts, the resource id and the ScreenClickListener(7, this) handler stay untouched. The call order after super.onCreate must stay as it is. A check worth having is that the screen launches, shows that icon, and the button still navigates back to the start.